The search room list adapter no longer builds against the shared recycler base classes and the helpers it calls. Those classes and helpers have moved to a different API: a new bind-method signature, a renamed inflater field, a count formatter that takes a different number type, and a different way to get the search-room source tag. The adapter needs to follow them so the module compiles again. Nothing the user sees should change. Rows should show the same name, online count and ID, and tapping a room should still enter it with the search source tag and save the keyword.

Right now SearchRoomAdapter overrides onBindViewHolder with a BaseRecycleViewHolder<SearchRoomModel?> parameter and inflates rows through mInflater. Each row formats its online count with formatOnlineCount(onlineUsers). The click handler passes FromRegistry.searchRoomFrom() into DMGT.enterRoomById. The sibling adapters, SearchUserAdapter and RoomInviteFriendsAdapter, are being moved to a bind override that takes a plain RecyclerView.ViewHolder, and SearchUserAdapter to an inflater field. So BaseRecyclerAdapter has probably been reshaped the same way, and this override no longer matches anything. The other three call sites look like the same kind of API drift: formatOnlineCount now wants a Long, and FromRegistry exposes searchRoom as a property. I still need to look at those definitions to confirm.

I could make the base class generic on the holder type, which would keep the typed override. But the sibling adapters take the other route and cast to their typed holders, so I'll follow them for consistency. onBindViewHolder takes RecyclerView.ViewHolder and casts to BaseRecycleViewHolder<SearchRoomModel?> before calling bindData. The cast is unchecked, but createItemHolder only ever returns RoomViewHolder, so it always holds. If viewTypes or headers are added later, this spot has to be revisited. Converting online_users with toLong() is a plain widening and shouldn't change the text, assuming the field is an Int. I'll import RecyclerView for the new signature. The navigation call needs nothing else, and the keyword is still saved after navigation starts, and only when one was set.

Since the goal is no behaviour change, a test should check these things. A bound row shows the room name, the formatted online count and the show_id. A tap calls enterRoomById with the room id and the search-room source. The keyword is saved only when setKeyword supplied a non-null value. A quick tap that isFastClick rejects still does nothing.